In SuspendInvoker's invokeSuspend, the arity check before calling the stored Function2 block goes through an unclear helper, vu5.G. It should use the standard Kotlin runtime check, as the sibling coroutine classes do, so the code reads clearly and fails in the standard way.

Right now invokeSuspend calls throwOnFailure on the result, null-checks block through getClass, and then calls vu5.G(2, block) before invoking block with the receiver and the continuation. vu5.G is an unclear name. Its argument order, arity first and then the function, also differs from the Kotlin runtime's TypeIntrinsics.beforeCheckcastToFunctionOfArity(obj, arity). SuspendWrapper2 is moving its own ad hoc FunctionArity.check(2, function2) to that same TypeIntrinsics call in this round. I'll do the same here, swap the arguments to the library order, and add the TypeIntrinsics import. Intrinsics is already imported.

I'm not deleting the arity check, because it probably decides what error the caller sees when block has the wrong shape. The getClass null check and the invoke call stay as they are. Other callers of vu5.G still need a look before that helper can go. A test should cover invoking with a valid two-argument block and rejecting a block of the wrong arity.